On the photos screen, long-pressing a photo to delete it shows the delete confirmation dialog, but lifting the finger also counts as a normal tap. The photo viewer then opens behind the dialog. A long press should only bring up the delete prompt, with nothing launched underneath it. The existing test misses this because it calls the long-click listener directly instead of performing a real press, so it needs to exercise the actual touch sequence.

In PhotosActivity the long-click handler builds the AlertDialog with the positive delete action and a "取消" negative button, shows it, and returns false. Returning false from onItemLongClick tells the list the event was not consumed. When the finger comes up, the ListView goes on to fire the ordinary item click. That item click probably starts the image viewer activity, so the viewer opens under the dialog. The fix is to return true so the long press consumes the gesture. I don't want to guard the click listener with some "dialog showing" flag, because that would paper over the wrong return value.

The current test calls list.getOnItemLongClickListener().onItemLongClick(...) by hand. That path never involves touch handling, so the return value has no effect and the bug can't appear in it. I'm changing it to dispatch a real ACTION_DOWN at the centre of the second row (row.getTop() plus half the height, half the width). Then I advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press runnable fires. After that I dispatch ACTION_UP and idle the looper so any pending click would run.

The new assertion is that shadowOf(photos).getNextStartedActivity() is null once the gesture finishes, meaning no viewer was launched behind the dialog. The test still ends by pressing the dialog's positive button and waiting for the list count to drop to 2. That confirms the delete flow still works when it is driven by a genuine long press.